The score calculator and several other screens find their views through a separate, hand-kept table of view ids rather than the ids the build generates from the layouts. If that table drifts from the layout XML, a lookup can return nothing or the wrong widget, and the screen crashes or misbehaves. Nothing warns us when this happens. I want every screen to look up its views by the layout's own generated ids, so that a renamed or missing id fails at compile time. The screens should behave exactly as they do now.

Right now every view lookup in PuanHesaplamaActivity goes through findCachedView with a constant from ui.ViewIds. This covers mainScore, mFirstScore, mSecondScore, mArmRadio, mModeRadio, mFirstAnswerView, firstAnswerView, appBar, adView, calculateButton and detailsButton. The activity never reads the generated resource ids itself. It trusts that each ViewIds field holds the same integer aapt assigned to the matching android:id. SonucActivity, SoruCevapActivity and SinavaNeKadarKaldiActivity follow the same pattern through their findView helpers.

The weakness is that ViewIds is a second source of truth. Nothing ties its values to the layout. If an id changes, or the resource table is renumbered, a ViewIds field can point at nothing or at an unrelated view. The cast to EditText, RadioButton, Toolbar or Button then fails, or the call returns null and we dereference it. In the score parsing the failure is hidden: each Integer.parseInt sits inside a catch of Exception, so a missing mainScore or mFirstScore view quietly becomes a zero score instead of surfacing. That is exactly the kind of silent wrong answer I don't want in a pass/fail calculator.

I could keep ViewIds and make each field alias its R.id counterpart. That still leaves an extra indirection someone has to maintain, and it adds nothing. Using R.id directly lets the compiler catch a missing id, and it matches the setContentView calls, which already use R.layout. So I'll swap each ViewIds reference for the R.id field of the same name and drop the ui.ViewIds import.

The names must line up exactly with the android:id values in the layouts. That includes the slightly odd pair mFirstAnswerView and firstAnswerView, and the appBar id here versus toolbar in SonucActivity. If any of them don't match, the build will tell me, which is the point. findCachedView and findView are keyed by the int id, so their caching should work the same with the real values. I'm changing only where the ints come from. The logic stays as it is:
- mModeRadio is checked before its listener is attached.
- Each handler unchecks the other button, so the pair never loops.
- The fields toggle between visibility 0 and 4.
- The adFree check still gates the AdView load.

The same substitution has to happen in the other activities that import ui.ViewIds. Once nothing references ViewIds any more, it can probably be deleted, but I still need to search the project to confirm that. I also need to check that R resolves in each activity's package without an extra import. That is probably fine, since R.layout already compiles in at least one of them.

A test should launch PuanHesaplamaActivity and confirm that every looked-up view is non-null and of the expected type. It should then check two behaviours. First, toggling mArmRadio hides mFirstAnswerView, mFirstScore, firstAnswerView and mSecondScore, and toggling mModeRadio shows them again. Second, with mArmRadio checked and a basic score of 60 or more, calculating produces a title starting with "Puanınız : " followed by the score. Similar smoke tests for the other screens should pin down that their buttons and text views are found, for example that SonucActivity's result buttons receive their text.